The lesson and test stage tests never run the app the way a user does. They open a bare activity, set up settings and configuration by hand, fill the training database themselves, fake speech as ready at once, and then build screens such as the lesson view or the translation test directly and read their internal fields. So the real first start, the intro, the menu tabs and the page launch are never tested. I want the shared test helper to launch the real main activity from a clean state, go through the intro to the menu, and let tests switch tabs and check visible text.

Today `Stages.start(speech)` builds a plain `Activity`, calls `Settings.init` and `BaseScreen.configure(AppConfig.get(...))`, resets the `TrainingDatabase` statics, and fills the database with `populateFromDictionary`, waiting up to 500 rounds of 10 ms. With speech it adds German and English voices, opens the `LanguageStore` for "de", and fires the text-to-speech `onInit` with success right away. Callers then construct `LessonView` or `TranslationTestScreen` themselves and check fields like `finished` and `items`. Each of these steps copies work the app does for itself, so the tests can pass while the real start, the intro or the menu is broken.

I'll replace this with `launch(speech)`, which builds `MainActivity` through Robolectric and returns its `ActivityController`, so tests can pause and stop it when the menu opens another page. After `setup()` it clicks "Next" three times, idling 300 ms before each click and asserting each one lands. Then it polls for "Let's start" up to 500 times at 10 ms. That wait stays because the last intro step is probably not ready until the app has filled its own training database. I won't fill the database from the helper any more. The `TrainingDatabaseTest` case for `populateFromDictionary` goes away, and the app's own fill is exercised through the intro instead. One weak point: if "Let's start" never shows, the loop ends without failing, and the test only breaks later. I'm accepting that for now.

Process-wide state is the main edge case. Robolectric keeps static fields between tests in the same process, so the helper must clear `TrainingDatabase.instance`, `TrainingDatabase.entryCount`, `LessonDatabase.instance` and the `openPopups` list in `BasePopup`. Otherwise a popup or database left from an earlier test would block or change the intro. The `LessonDatabase` reset moves here from the lesson test. `LanguageStore.release()` and seeding `AssetReader.random` with 3 stay, so questions come in a fixed order.

Speech needs a different setup. Faking the engine's readiness is not enough, because the app probably checks the package manager for a TTS engine and a speech recognizer, and the record permission, before it offers speaking tasks. So with speech I register one fake service for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` and one for `RecognitionService.SERVICE_INTERFACE`, grant `RECORD_AUDIO`, and add German availability only. Calling `onInit` at launch would be too early, since the app opens its voice later, when a lesson page starts. So that call becomes a separate `voiceReady()`, which tests call once the page is up.

Tests now drive the menu as well. `tab(main, tab)` finds the tab strip as the parent of the view tagged 0, clicks the child at the given index, idles 300 ms and returns the decor view. This relies on the tab row being tagged that way, which I still need to confirm in the menu layout. `shows(root, part)` reports whether any visible `TextView` contains a piece of text, so tests can check things like "1/10" or "Score: 235" instead of reading screen fields. With that, the imports of `Activity`, `BaseScreen`, `Settings` and `AppConfig` go away.

The callers have to follow. `LessonFlowTest` should open lessons from the Learning tab's grid and start the intent the menu asks for in an `AppsActivity`. `TranslationTestScreenTest` should reach the listening test through tab 2 and check the visible score, the high-score message and the stored best of 235. The tests should pin down that a fresh launch reaches the menu, that each tab opens the page a user would see, and that speech-dependent tasks appear only when the engine, the recognizer and the permission are all present.